On Windows, the bash launcher scripts go stale. When a tool's launcher is no longer wanted, or launchers are switched off entirely, its bash launcher stays in the directory, even though the regular launcher is cleaned up. Bash users keep running tools that should be gone. The bash launchers should always mirror the current set of tools, including being removed completely when launchers are disabled.

Right now ShellLaunchersManagerImpl tracks its own `written` paths and deletes the ones no longer wanted. When `directory` is null it returns early, and listeners are never told. WindowsBashLaunchersManager only ever creates launchers in `onLaunchersUpdated` and keeps no record of them, so it can't remove anything. I want the bash manager to mirror the main manager's cleanup. It keeps a `written` set, adds a path only after `createLauncher` succeeds, and on each update deletes every tracked path that isn't `directory / name` for the incoming tools. Delete failures are logged, not thrown, like the existing ones.

Diffing keeps the listener interface unchanged, so I don't need a separate "clear" callback. Disabling becomes a call with an empty map. The manager therefore has to remember `lastDirectory`. When the directory goes null, it notifies listeners with the last directory and `emptyMap()` once, then clears it. If no directory was ever set, nothing is sent. One edge case: if the directory changes, the old bash files are still in `written` under the old path, so they get deleted too. Tests should cover a tool being removed, launchers being disabled, and a failed write not being tracked.